The load-more adapter quietly replaces the span size lookup of any GridLayoutManager passed to its constructor. This overrides whatever lookup the screen configured itself. The adapter should leave the layout manager's configuration alone and let each screen decide how cells and the footer span.

Today the constructor of LoadMoreRecyclerViewAdapter checks whether the layout manager is a GridLayoutManager. If it is, it installs its own SpanSizeLookup, which gives TYPE_FOOTER rows the full span count and every other row a span of 1. That throws away any lookup the caller already set. It also forces all non-footer items to a span of 1, so a grid with headers or wide cells cannot work with this adapter. I am dropping the lookup and the GridLayoutManager import, and I keep the constructor signature with its now-unused parameter so existing callers still compile.

The cost is that a grid with no lookup of its own will now put the footer in a single cell. I need to look at every caller that passes a GridLayoutManager and have it set its own lookup if the footer should span the whole row. A test should pin that a GridLayoutManager's existing SpanSizeLookup is the same object after the adapter is constructed.